The form data store leaks database resources. When a query hits an error or returns nothing, its cursor is left open. The nested cursor that reads a form's input rows is never closed. If anything throws partway through saving forms, the transaction is never ended and the database stays stuck inside it. Cursors and transactions should always be released, whether the work succeeds, fails or finds no rows, so later reads and writes keep working.

In the two list-reading functions, the cursor is closed only as the last step inside the try. An SQLException during iteration goes to a catch that just prints the stack trace, so the cursor stays open. When the surrounding if condition is false, nothing closes the cursor at all. The row-mapping code also opens an inCursor for the input rows, loops over it and never closes it. So every form read leaks a cursor. Both saveAll and saveOutForm call beginTransaction and then endTransaction only at the very end. An exception from the update or insert, or from FeedbackListInDao.saveAll, therefore leaves the transaction open.

For the transactions I use the usual pattern: setTransactionSuccessful stays as the last step of the try, and endTransaction goes in a finally. A failure then rolls back and still ends the transaction. I keep the exception propagating rather than catching it here, so callers still see the failure. For the readers I add a finally that closes the cursor and an else branch that closes it when the if is not entered. I use a null-safe call there, because I haven't checked whether the condition tests for null. The existing close inside the try becomes redundant, but closing an already-closed cursor should be harmless. inCursor gets a null-safe close right after its loop.

Tests should check three things. After the read functions run, including with an empty result, no cursor is left open. A save that fails partway leaves the database outside any transaction, with no partial rows. A following save works normally.